The view-binding classes, starting with FrameImageLayoutBinding for layout M4, depend on odd, unclear helpers. The annotations are e0_2 and g0_2, the interface is c_2, the child lookup is d_2.a, and resource ids come from AppResources. Readers cannot tell from these names what the code means, and tooling such as nullability checks does not recognise them. I want these bindings to use the standard AndroidX view-binding types and annotations, and the app's own generated resource class, so they read like ordinary binding code. Their behaviour should not change.

Right now FrameImageLayoutBinding implements c_2 and marks its fields, constructor parameters and return values with e0_2. The optional parent of the three-argument inflate is marked g0_2. It looks up children through d_2.a(rootView, id) and reads layout and id constants from AppResources. From how they are used, these names are probably non-null, nullable, the binding interface, and a typed find-child helper. The names themselves say none of that, so the meaning has to be inferred each time, and lint or Kotlin callers cannot use the nullability.

I'll switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and use ViewBindings.findChildViewById for the lookups. Resources will come from com.jalvedex.R. I could keep the odd types and just add comments, or wrap them behind better names. That still leaves tooling blind, so swapping to the real types is cleaner. It also matches the sibling bindings, such as ViewPagerLayoutBinding, SettingLayoutBinding and FrameContentItemBinding, which are moving the same way. FrameContentItemBinding currently reads from app.channel.ResourceIds and moves to com.jalvedex.R as well. The getRoot override must still return FrameLayout, which is allowed as a covariant return against the interface.

One detail needs care. The layout constant changes case, from AppResources.layout.M4 to R.layout.m4, because resource file names are lowercase. The ids fb and up keep their names. I need to check that m4, fb and up all exist in the generated R. If they don't, the build fails to compile, or worse, an id points at the wrong view. The control flow stays the same. The labelled missingId block sets id before each lookup, so if both views are missing it reports the icon. inflate still passes false to the inflater and calls addView itself, so attachToParent with a null parent throws just as before.

Tests should show the following. Binding a properly inflated M4 fills iconImage and textView and returns the FrameLayout root. A root missing the fb view fails and reports the fb id. A root missing only up fails with up. inflate with attachToParent true adds the root to the parent exactly once. The other binding classes, and the rest of the project, must also stop importing the old d, e1 and AppResources types, and I still need to check for any remaining callers.